Several things on the home screen misbehave. After the app is paused and resumed during a gift countdown, the countdown runs its full length again from the last tick instead of only the time that was left. Asking the home screen to switch to its first tab is silently ignored, and the valid tab range depends on how many page views happen to exist, not on how many pages there are. The countdown timer can fire after its handler is gone. Paging the "love" list sends a list position where the server expects an item id. All four should behave correctly.

The resume path in onResume only acts when the countdown was cut short by onPause. It then computes ddd as totalTime minus the last recorded tick, and if ddd is positive it calls startCountdown(lastTime, totalTime, 1, 1). That restarts the range at the old tick but with the original count, so the countdown runs the whole length again. The tick handler stores the raw tick in lastCountdownTick and sets totalTime from endTime, and the existing comment shows a range starting at 3 with count 5 emitting 3..7. So the fix is to start a fresh range at 1 with a count of ddd. That emits exactly the remaining ticks. Because the tick handler then probably records totalTime and ticks relative to the new range, a second pause and resume still subtracts correctly. I keep the existing branch for ddd of zero or less, which moves to the next item, and I update the two comments that describe feeding the raw tick back in as a start value.

selectTab accepts only positions greater than 0 and below binding.indexPager.getChildCount(). Position 0 is therefore always rejected. The child count of a ViewPager is the number of page views it has created, not the number of pages, so even valid positions can be refused. I'm switching to 0 up to pagerAdapter.getCount() minus 1, and guarding against pagerAdapter being null. An alternative would be to keep the child count and only relax the lower bound, but that would still reject pages that haven't been laid out yet.

The TimerTask's run posts to countdownHandler directly. If the handler field is cleared while the timer is still scheduled, that call fails on a background thread. I read the field once into a local and send only when it is non-null. Checking the field twice would leave a window in which it could change between the check and the call.

For the love list, loadUserLove is given userLoveIndex == 0 ? 0 : userLoveIndex. That passes a position, and the paging cursor is meant to be the id of an item. I'll pass loveList.get(userLoveIndex).getId() when the index is non-zero. I still need to check that userLoveIndex is always a valid position in loveList at that point. If it can equal the list size, the lookup would throw, and the cursor should probably use the last item instead.

Tests should pin the following. Resuming with totalTime 10 and a last tick of 4 starts a range of 6 ticks from 1. A non-positive remainder still advances to the next item. selectTab(0) switches pages, and a position equal to the adapter count is ignored. The timer task does not crash when countdownHandler is null. The love request carries the item id rather than its index.